API-level checks in this fragment, and throughout the app, are written as bare numbers such as 24. That makes it hard to see which Android release each branch targets, and easy to get a matching pair of checks out of step. The checks should name the release they gate on.

In PlaceholderFragment, onViewCreated registers myReceiver for CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= 24. onDestroy unregisters it through getActivity() under the same check. The comment already explains that the two checks must stay in step. A bare 24 tells the reader nothing, and a typo in one of the pair would quietly break that pairing. I am replacing both literals with Build.VERSION_CODES.N, which is API 24. Behaviour stays the same, and lint and readers can now see the intent. I am not adding a shared helper or constant, because the framework constant is already the readable name and keeps the comparison in place.

The same substitution runs across the other activities and fragments: 11 becomes HONEYCOMB for setCalendarViewShown, 24 becomes N for receiver registration, and the one "> 20" check becomes KITKAT_WATCH. The comparison operators do not change. The one thing to confirm is that register and unregister still use the identical constant in each class. No behaviour changes, so a test only needs to check that on API 24 and above the receiver is registered and unregistered once, and that below 24 neither call happens.